Items in the config list adapter always appear active, even when the caller passes isActive as false for add or insert. Inactive display configurations should show as inactive, so the list reflects their real state rather than misleading the user.

Right now addItem and insertItem in ConfigListAdapter both take an isActive argument, but each builds its ConfigListItem with a hard-coded true in that slot. The doc comment even admits that isActive is ignored. Because of this, every row is created as active no matter what the caller asks for. The fix is to forward isActive into the ConfigListItem constructor in both methods and update the comment to say the item follows isActive. I keep the signatures unchanged, since callers already pass the value.

One thing still needs a look. Some callers may have been passing false while relying on rows showing as active, and their UI would now change. Whatever ConfigListItem does with an inactive state, such as styling or disabling, should also be checked. A test should add and insert items with isActive set to true and to false and confirm each resulting ConfigListItem keeps that flag, including at the inserted index.